The card focus listener picks its focused stroke colour with a bare numeric resource ID. That number says nothing to a reader, and it silently breaks if resource IDs are renumbered. The focus highlight should come from the named accent colour resource so it stays correct and readable.

Right now CardFocusChangeListener sets the stroke width to 4 when focused and 2 otherwise. For the colour it calls activity.getColor with the literal 2131100413 when focused and android.R.color.transparent when not. The literal is a generated resource ID baked into source. Nothing ties it to a colour name, and any change to the resources that shifts IDs would make it point at the wrong colour or at nothing. The same number appears in the channel and category card colour code as the accent stroke, so it is probably the accent_focus colour. I'll use R.color.accent_focus, which means importing the app's R class.

I won't add a constant or a helper. A generated R reference is the normal form and keeps the build checking that the resource exists. The transparent branch and the widths stay as they are. A test should check that a focused card gets the accent_focus colour and an unfocused one gets transparent.